The starline bid request is hard to read and maintain. It extends a base class with an unclear name, overrides a method called only `n`, reads the response body and headers through single-letter fields with casts, and hands the result to the bid screen through an opaque runnable built with a bare numeric code. It should be written against the networking library's standard request and response types, with the same behaviour: the parsed reply goes to the starline add-bid screen on the main thread, and loading is dismissed.

Today `StarlineBidRequest` extends `e.f_2` with a URL, the bid array and two listeners typed as `s_2` and `r_2`. Its override `n` takes an `N1.d_2`. It decodes `response.b` as bytes with a charset from `e.d_2.b("utf-8", response.c)`, parses a `JSONObject`, dismisses loading, logs, and posts `F0.h_2(4, activity, jsonObject)` to the main looper. It then returns an `N1.d_2` that wraps an empty `JSONArray`. None of these names says what it is. The sibling `BidRequest` and `AccountRequest` classes are already moving to Volley's `JsonArrayRequest` and `StringRequest`, so this class should follow the same pattern.

I'll extend `JsonArrayRequest`, passing `Request.Method.POST` explicitly so the bid array is sent as the body. The listeners become `Response.Listener<JSONArray>` and `Response.ErrorListener?`. The override becomes `parseNetworkResponse(NetworkResponse)`, which reads `response.data` and `response.headers`. It resolves the charset with `HttpHeaderParser.parseCharset`, keeping the "utf-8" default rather than the ISO-8859-1 default that `BidRequest` uses. It returns `Response.success` with `parseCacheHeaders`. For the opaque runnable, I'll post a lambda that calls a clearly named result method on `StarlineAddBidActivity`. That method probably has to exist or be added there, so the activity needs a look. I keep the empty-array return and the catch-all, which only dismisses loading and logs. Callers that build this request need checking so their listener types match the new signature.

A test should pin down four things. A valid JSON-object body must reach the activity's result method on the main thread with the parsed object, and loading must be dismissed. The success response must carry an empty array. A non-object body or an unknown charset must dismiss loading and deliver no result. The request method must be POST.